On the home screen, clearing an operation's name lets Save re-enable once the user selects another survey: the survey that owns the nameless operation is not marked invalid. An operation without a name should keep its survey invalid and Save disabled until it is fixed.

Right now HomeUIHandler listens for PROPERTY_VALID on both the surveys table model and the operations table model, and both listeners only call getValidator().doValidate(). The operations model's validity reflects only the operations of the currently shown survey. When the user picks another survey, setSurvey swaps the operations in, the operations model becomes valid again, and nothing remembers that the earlier survey still has a nameless operation. I'll make survey validity cover its operations: SurveysTableUIModel.isRowValid also requires each sampling operation to have a non-blank name. The survey row's validity then has to be recomputed when an operation's validity changes, so the operations listener calls validate on the surveys model for the current survey, guarded against a null survey, before it runs doValidate.

Because a survey can now be invalid with every cell filled, the table renderer has to colour the whole row in that case. JXTable's remembered colours would otherwise leave stale backgrounds, so that hack is turned off. The test should clear an operation name, select another survey, and check that Save stays disabled.